The player activity builds its user-facing strings with getString calls that wrap every format argument in an explicit Object array, and it boxes integers by hand with Integer.valueOf. This covers the Shoutcast status lines, the "listening to" share text, and the toasts shown when a live stream or missing external storage stops a sound from being set. It makes the code noisy and harder to read or extend. The wanted outcome is simpler, idiomatic calls with identical displayed text. The same cleanup is wanted in the sibling activity.

Right now every formatted resource lookup in this activity goes through getString(id, new Object[]{...}). The Shoutcast metadata block does this four times. It wraps metadata.currentListeners and metadata.uniqueListeners, then metadata.peakListeners, metadata.maxListeners and metadata.bitrate, each boxed with Integer.valueOf, and joins the results with lineSeparator. The share paths do the same for R.string.listening_to. One passes the now-playing title and the others pass ThemeHelper.getThemeName(this, this.themeId). The ringtone code does it for unable_to_set_live_stream and unable_to_set_no_external_storage, each with getRingtoneTypeName(type).

None of this is a runtime bug. getString's format-args parameter is a varargs Object..., so passing an explicit array and passing the arguments directly produce the same call, and autoboxing produces the same Integer objects that Integer.valueOf does. The problem is readability. The array-and-boxing form buries the meaningful arguments and makes the long metadata concatenation hard to scan.

The fix is to pass the arguments straight to getString and let varargs and autoboxing do the work. The other option the code suggests is to keep the arrays but pull them into local variables. That still leaves the boxing ceremony and adds names for no gain, so direct arguments are cleaner. I keep the this. qualifiers as they are, since dropping them is unrelated churn. Every toast keeps Toast.LENGTH_LONG.

For edge cases, the one to watch is a single argument that is itself an array, because varargs would spread it. Every argument here is an int, a String, or the result of getRingtoneTypeName or ThemeHelper.getThemeName, which are probably Strings, so nothing spreads. The int fields autobox to Integer, so format specifiers such as %d in the metadata strings should still match. It is worth a quick check that those resources use integer specifiers and that the argument order stays current then unique listeners. The sibling activity, Audio163062, has the same pattern for listening_to, unable_to_set_live_stream and unable_to_set_no_external_storage, using getSoundTypeName and langIndex. It should get the same treatment so the two stay consistent.

A test should pin the formatted output, not the call shape. Given sample metadata with distinct counts and bitrate, the Shoutcast info text should contain each number in its expected line in the original order. The listening_to share text should embed the title, or fall back to the theme name when the title is empty. The live-stream and no-external-storage messages should embed the ringtone type name. If the current strings are captured first, a before-and-after comparison would confirm the output is unchanged.